The frame group component still relies on the old web model: its own frame group view type, typed frame data records, the host's settings object for the base URL, and the old change-callback hooks. The frame attribute and frame group item handlers, and the frame change listener, now target the engine's frame API instead. This component has to move onto that same API so frame groups compile and behave as before. Loading frames, setting the index, the "change" event and the script bridge methods should all keep working as they do now, with frame URLs still resolved against the app's base path.

Today FrameGroupComponent handles everything through a FrameGroupView. createView asks the host's view registry for a match to the style and builds a FrameGroupLayout only when none is found. For the "load" method, loadFrames reads "frames" as a typed list of FrameData and passes it to view.loadFrames together with getSettings().getBaseUrl(). For "setIndex", applyIndex reads index, url, scroll and reload and calls view.loadIndex. The "change" flag lazily creates a FrameChangeListener and stores it through getCallback and setCallback. getBridgeObject builds its methods through ViewBuilder.buildConfig.

The other frame files are moving to com.dorrobex.engine.api. FrameGroupItemHandler already casts to WebFrameGroup. FrameChangeListener now implements the engine's FrameChangeListener with onFrameChanged and no longer implements FrameChangeCallback. FrameAttributeHandler wraps maps in JsParam and resolves URLs through getConfig().getBasePath(). Because the listener no longer implements the old callback interface, this component can't keep calling setCallback on the old view type. It has to use WebFrameGroup throughout, in createView, every private helper, and the casts in the method switch and onFlagChange.

The main decision is how to feed frames to the new setFrames. I could keep decoding into FrameData and convert it, but FrameData belongs to the model being dropped. The attribute handler already hands the engine JsParam wrappers around StyleMap. So I read "frames" as a raw list and wrap each entry as new JsParam(StyleMap.from(frame)), keeping the entries in their original order in an ArrayList. The base URL now comes from getConfig().getBasePath(), the same source the attribute handler uses for relative URLs. The old calls become the engine's names: loadIndex becomes setFrameIndex, getCallback and setCallback become getListener and setListener, and ViewBuilder.buildConfig becomes buildJsMethods.

Some edge cases need care. A missing "frames" list must still do nothing, so the null check stays in front of the conversion. I still need to check how StyleMap.from handles an entry that isn't a map, such as a string or null, since FrameData decoding may have handled that differently. In applyIndex, a missing index still skips the call, url still defaults to null, and scroll and reload still default to false. The listener is still created once per view and only toggled afterwards. The cast of getListener to FrameChangeListener assumes nothing else has installed a listener on the view, which is the same assumption the old getCallback cast made. The "change" event now depends on the engine calling onFrameChanged.

The method switch on hashCode, the "load" and "setIndex" names, and the class comments stay the same. I also need to check the view registry's find signature, to confirm it can return a WebFrameGroup, and that FrameGroupLayout implements WebFrameGroup. If it doesn't, the cast in the switch fails for newly built views. Any remaining users of FrameGroupView, FrameData or getSettings in this package probably need the same treatment.

A test should cover several things. A "load" call with two frame maps reaches setFrames with the configured base path and two JsParams, in order. A style without "frames" never calls setFrames. "setIndex" without an index never calls setFrameIndex, and with only an index it passes a null url and false for both scroll and reload. Toggling the "change" flag twice creates a single listener and only flips its enabled state. Finally, the bridge object lists the same methods as before.